The icon picker's tests cover only one path: a library tile chosen from an app's own screen becomes that app's icon. Three other paths have no coverage. The first is the picker's search, which Ctrl+F should also open. The second is a library's Browse, where a tile's menu replaces that icon's image from a picked document and the snackbar offers Undo. The third is the "pick" list of apps, and it is actually broken: loading a lending app's icon there throws an error on the main thread. That loading must work, and all three paths should be covered by tests.

Right now the one test does everything inline. It installs the apps, saves a single-icon library "Mine" whose icon is tied to com.example.mail, opens Mail's detail screen, clicks "Library", starts the picker from the requested intent, clicks "Mail", and hands the result back by hand. The new tests need the same library and the same round trip, so I'll pull the setup into a @Before. It saves the library through a small static helper and adds a second icon, "Star", with no package, so a search can tell two tiles apart. Opening the picker from a source row and passing the result back become two private helpers, and the existing test shrinks to its assertions. In the @Before I also reset BitmapUtil.launcherActivities and create a throwaway bitmap first, so native graphics load on the main thread before any tile's image loads on a background thread.

For the search test I press Ctrl+F through dispatchKeyEvent and assert that it is consumed. The expanded search draws in its own window, not in the activity's decor view, so the existing node lookup won't see its tiles. I'll read WindowManagerGlobal's mViews by reflection and skip the roots that belong to started activities. In each remaining root I walk down to a compose RootForTest and collect its semantics texts with DialogButtonTest.collect. Typing goes through the SetText accessibility action on the field. Typing "sta" should show Star and not Mail. Typing "zz" should show "No matching icons". Both checks wait with await, since the filter applies asynchronously.

The Browse test goes through the overview: Libraries, then the "Mine" menu, then Browse. I start the picker from that intent and choose "From an image" on Star's menu. I assert that the started request is ACTION_OPEN_DOCUMENT. Then I register a small PNG under a content URI with the shadow content resolver and feed it back as RESULT_OK. After that I expect an "Image replaced" snackbar. Star should keep its name and point at a new file that exists under iconsDir. Undo should bring the file back to "i1a". I pause the choreographer with a 16 ms frame delay, since the snackbar and its action probably need frames to advance under a controlled clock.

The pick list is where the real fault is. IconLoader's case 0 casts its row argument to AppEntry before the try. The packs list passes an AppEntry, but the apps list passes a ResolvedIcon. So the cast throws outside the catch, which is the error that escapes on the main thread. I'll have the loader take the package name from either kind of row, ResolvedIcon's info.packageName() or AppEntry's packageName, and leave the rest of the try unchanged so other failures still give null. Changing the apps list to hand over an AppEntry is the other option, but the loader is the one place both lists meet, so that is where the fix belongs.

To test it, I install a launcher app, com.example.maps, with an adaptive icon through ModuleStart and register it with the shadow LauncherApps. Then I capture uncaught exceptions on the current thread and open AppsActivity with pick=true. I wait until BitmapCache holds a "native:com.example.maps" key, and then assert that the key is there and that nothing was thrown. The handler is reset after the wait, before the asserts, so it doesn't leak into other tests.

The library flags use 8388544 with one bit cleared, and the reason for that bit is unclear to me. It still needs a look, so I can confirm the library stays browsable and editable under that mask. Across all three tests, the existing close in @After still tears down the started activities.